The reply entity is called `Replys`, a plural name for a single reply, which reads wrongly wherever one reply is passed around. Upcoming screens, such as a record detail page with per-comment reply lists, need to pass a single reply. The type should have a singular name that matches what it holds.

Right now `DetailSpaceActivity` imports `Replys` and implements `onReply(Comments comments, Replys replys)`. That method comes from `DetailWorksAdapter.OnReplyListener`. It sets the comment field and builds the input hint from the reply string plus `replys.reply_user.name`. The same plural type shows up in the listener interface. I am about to write a reply adapter that binds one reply per row and reads `user`, `reply_user` and `content`, and a record detail adapter whose comment rows each carry their replies. Carrying a plural name into new code would spread the confusion, so I want to rename the entity to `Reply` now instead of working around it.

This is a pure rename, so the activity only needs its import and its `onReply` signature updated to `Reply`. The behaviour of the method body stays the same. The parameter name `replys` can stay local for now. `DetailWorksAdapter`'s listener interface has to change at the same moment, or the override won't compile. Any other user of the old type probably needs a look too. A test only needs to confirm that tapping a reply still sets the hint from `reply_user.name`.